The drawing Rectangle shape depends on annotation helper code for a plain numeric comparison, and it imports NumberFormatter from the old System package. These utilities are being reorganised across the codebase. Rectangle should use the general-purpose helpers in their new homes, so it no longer depends on annotation internals. Rounded-corner behaviour must stay exactly the same.

Today Rectangle decides how to emit its outline by calling AnnotationValueHelper.areEqual(roundedCornerRadius, 0). When that is true it adds a single Re operator built from getLeft, getBottom, getWidth and getHeight. Otherwise it builds the outline from lines and curves. A drawing shape reaching into the apsconvert annotation helper for a generic float comparison is an odd dependency. Other files in this reorganisation move similar calls to general utilities, for example isNullOrEmpty to StringHelper. So I switch the check to MathHelper.areEqual and drop the AnnotationValueHelper import. NumberFormatter also moves from ms.System to internal.formatting, so its import has to follow, as in the sibling drawing classes.

The main risk is semantic drift. I still need to confirm that MathHelper.areEqual uses the same tolerance as the old helper. Otherwise a radius very close to zero might switch between the Re path and the curve path. A test should check that a zero radius produces exactly one Re operator, and that a small positive radius produces the line-and-curve outline.